When a recording is stopped near the end of a second, the clock on the recording screen still shows digits partway into rolling over to the next second. The stopped clock should show exactly the recorded length. Separately, the clock keeps animating after the recording screen is destroyed, and it should stop with the screen.

When recording stops, the current code calls clock.stop() and then clock.updateDigits(length) before invalidating. Each DigitalClockView.Digit keeps a transition fraction that drives the roll to the next value. Stopping the clock probably leaves that fraction wherever the last animation frame put it, so a stop late in a second draws a digit partly rolled toward the following one. Meanwhile the status text reads the true length, for example "Recorded 1,9 s". I'll set every digit's transition to 0 right after updateDigits. That is simpler than changing how DigitalClockView stops or how updateDigits works, and it keeps the fix local to this screen. The clock is also never stopped when the screen goes away, so I'll register clock::stop through addDestroyable.

The existing test stops at 3,200 ms, which is early in a second, so it would not catch a rolled digit. I'll have it stop at 1,950 ms instead. It should assert digits[4] is 1, digits[6] is 9 and digits[4].transition is 0. Then it should start recording again and check that the animator runs, and after the activity controller closes, check that the animator has stopped.